The injection code in the Hilt fragment base classes, including the news list fragment, still casts to and imports the old component implementation types from the `di` package. Those types now live under `app.di` with new names. Until the injectors point at them, the fragments do not build or inject.

Right now `Hilt_NewsListFragment`'s inject method casts the generated `NewsListComponent` to `di.FragmentComponentImpl`. It reads `activityComponent.appNavigator()` from it. It then pulls `singletonComponent`, typed as `di.SingletonComponentImpl`, to get the application context for the feed URL resource. The component implementations have moved: the fragment-level one is now `app.di.ApplicationComponent` and the singleton one is `app.di.AppComponent2`. So these casts and imports refer to the old names. I only need to swap the imports and the two declared types. The field accesses (`activityComponent`, `singletonComponent`, `applicationContextModule`) stay as they are, on the assumption that the new classes keep those member names.

The same swap has to happen in every sibling injector. That covers the overseas payments, bank transfer, news web view, signed-in web view and account fragments. The static helpers called on the singleton type, such as `createBrowserService`, `createSingletonDependency` and `createSharedDependency`, move with it. `di.ActivityComponentImpl` keeps its old import where it is used. Whether other files still reference the old names needs a look. A test should check that injecting `NewsListFragment` still resolves the navigator and the application context without a `ClassCastException`.